When a paged list such as the trade-detail order list is hosted on a screen that already has its own footer bar, the page's own footer bar still shows, so two footers stack up. A page's footer should hide in that case and stay visible where the screen has none.

Each page fragment inflates its own footer bar, footbarFragment, and nothing checks whether the host activity already has a footerBarFragment. On screens like the CN trade detail activity, that gives a duplicate footer under the order list. The fix belongs in BaseFragment.onViewCreated: if the inflated view has footbarFragment and the activity has footerBarFragment, set the page footer to GONE. Doing it once in the base class covers every page, instead of each activity or fragment hiding it by hand. Since onViewCreated runs after the view is inflated, this probably assumes the activity's footer is already in its layout by then, which I still need to check. It also relies on getActivity() being non-null at that point.

The tests should pin both sides. In the CN trade detail test, the orders list's parent should have footbarFragment with visibility GONE. In DeOrderTradesActivity, which appears to have no activity-level footer, the page footer's leftFooterBarDisclaimerButton should still be shown. To get at it, I keep the ListView from awaitPageRows in a variable and look up the button through its parent.